When the UPDATE_JP4_YTBWHCY procedure fails or is missing, setWHCY still returns whatever the indicator recalculation produces, so callers believe the hazardous-chemical update succeeded. Failure of that update step should make setWHCY report "-1", just as a failed clear does.

Right now setWHCY runs the UPDATE_JP4_YTBWHCY procedure and, if it reports success, sets result to "1". That value is dead, because result is immediately overwritten by GradingTradeMain.calIdxByConfig1("2018", "JW"). The update flag therefore has no effect on the return value. I still want the recalculation to run, since the marking steps before it have already changed the data. After it runs, I will force result to "-1" when updateflag is false. The Javadoc should then say that -1 covers both a failed clear and a failed update.

The DBAccess call-string builder has an edge case. It currently adds no parentheses for a null parameter map, so a no-argument procedure call probably needs "()" to resolve. That has to be fixed alongside this. A test should pin down three things: a missing procedure yields "-1" while the marks are still applied, a working procedure yields the calculated result, and a procedure that throws yields "-1".